When the inbox or outbox cannot be loaded, for example after Delete All has removed the message store, the error alert flashes and is immediately replaced by an empty list, so the user never learns what went wrong. Opening these lists should show the error alert and return to the menu. Separately, several paths leave record stores or the message connection open: a contact lookup that finds a match, saving a password at the contact limit, and a failed send or receive. Each open should be closed on every path, and a failed receive should not stop the listener.

Right now `showInbox` and `showOutbox` rebuild their list and, if `alert_msg` is non-empty, build an error alert and show it. Then they unconditionally call `switchDisplayable(null, in)` (or `out`), which replaces the alert with the list. The existing comment even admits this. On top of that, nearly every caller wraps the result in another `switchDisplayable(null, showInbox(...))`, so the list is shown twice and any alert is buried. The result is that a missing or unreadable store produces an empty list instead of an explanation.

The fix is to make the list method the only one that decides what appears. It should switch to the list only when `alert_msg` is empty, and otherwise leave the error alert, which returns to the menu, in place. Callers that only want the list shown then just call `showInbox(n)` or `showOutbox(n)`. That covers the main menu entries, the Back handlers in both message views, and the No branch of the delete confirmation. The Yes branch passes its own confirmation alert with the returned list, so I leave it as is, and I reword the doc comment to say a caller may still attach its own alert. I could have stripped the switch out of the list methods and let every caller do it. But then each caller would need to know about `alert_msg`, and the methods already carry the side effect.

The second problem is record store handling. MIDP record stores are probably reference-counted per open, and an open that is never closed can keep the store locked. A later delete of that store could then fail. The name lookup and the password lookup both `return` from inside the read loop as soon as the number matches, which skips the close at the end. Adding `rs.closeRecordStore()` just before each early return is the smallest change and keeps the existing loop and exception handling intact. The password save opens the store and then may throw `ContactNum` when `getNumRecords()` is 200 or more. That check happens before the add and skips the close. I wrap the count check, the serialization and `addRecord` in a try/finally that closes the store. The outer handlers that map `RecordStoreException` and `IOException` to messages stay the same.

The other classes need the same treatment. In `Receive` and `Send`, `addRecord` should close in a finally. The settings and contact readers in `Send` and `Write` should close around `getRecord` and the reads. `Send` should close the `MessageConnection` even if `send` throws. In `Receive`, an exception from `conn.receive()` or `put` currently escapes the `while(radi)` loop and ends the thread. So I catch it inside the loop and keep listening. The blocking behaviour of `receive` is unchanged.

For edge cases, row selection via `el_id` still runs before the final decision, so a valid index is still selected on the returned list even when the alert wins. The range check stays `el_id >= 0 && el_id < size()`. The number match is still an exact `equals`. The count check still refuses at 200 or more.

A test should cover the case that started this. After Delete All and Yes empties the inbox, opening the inbox again should leave an `Alert` as the current screen, with the `ALERT_rsnf` text, not an empty list. The existing assertion that the count is 0 should still hold.